Liking ("点赞") or saving ("收藏") a dynamic from the comment footer card does nothing useful. Both actions ignore the signed-in user, send no data, and hit the SMS-code endpoint. Sending a comment is worse: it shows the "发送中..." wait dialog and then sends nothing, so the dialog never goes away. A like or save should be recorded for the current user, their organisation and the dynamic. A user who is not signed in should be asked to log in first. A comment should actually be posted, and the wait dialog should close when the request finishes.

Right now praiseDynamic and collectDynamic call CacheUtils.getUser() and throw the result away. They build an empty raw HashMap and pass it to commentService.sendSmsCode. That is the wrong endpoint, and the server gets neither the dynamic's id nor who is acting. commentDynamic only calls showDialogWait("发送中...", false) and stops, so the caller's params are dropped and the dialog stays up.

For like and save I keep the UserInfoVo from CacheUtils.getUser() and return early with a ToastUtils.showShort("请先进行登录") when it is null, rather than sending an anonymous request. I build a typed HashMap<String, String> with uid, appContentID (the passed id), app "moment", orgId from the user's major_orgid, and actionName. The actionName is "fav" for like and "collect" for save. Both go through commentService.pariseComment, so the two actions differ only in actionName and in which LiveData they feed: praiseDynamicLv or collectCommentLv. Their existing loading and complete callbacks stay as they are. I still need to confirm that pariseComment on the comment service takes these keys.

For commentDynamic I add the request to publishCommentLv through commonRepository.noneChache(commentService.publishComment(pa)) and call hideDialogWait in onComplete. I still need to check that publishComment and publishCommentLv exist with matching types. I also need to check whether NitCommonBoundCallBack reaches onComplete on failure. If it does not, the dialog can still hang after a network error. A null major_orgid or null id is passed through as-is.

A test should pin down three things. With no cached user, like and save show the login toast and make no request. With a user, the param map carries exactly the five keys and the right actionName for each action. commentDynamic sends the given params and hides the wait dialog once the call completes.